The search screen's history panel should open reliably. When it opens, it should show past keywords and recommendations with their spacing. Tapping a history chip should run that search again, and the delete button should clear the history. This flow needs to be testable from plain Java tests.

When onViewCreated builds the history list's item spacing, it takes Resources from whatever App.Companion.getRxErrorHandler() returns. It converts 12dp to pixels with the display density and a +0.5F rounding. An error handler is an unclear and probably fragile source of Resources. Whether it can supply them depends on how that handler happens to be set up, so the view can break before the history RecyclerView gets its decoration. I'll take Resources from App.Companion.getInstance() instead, which is the application itself. I'm not switching to the fragment's own context, to keep the fragment's behaviour close to what it is now. The spacing formula stays the same.

Java callers can reach the factory only through Companion.newInstance(), so I'm adding a static newInstance() on the fragment that delegates to it. Alongside this, SearchHistoryObserver has to call setKeywords on the history and recommend adapters. SearchResultFragment gets static accessors so tests can inspect it. A test should open SearchActivity with and without a keyword, tap a history chip and check that etSearch shows that keyword, then press ivDelete and check that the history empties.